Binding a saved-count row does wasted work. It builds two log strings, one of which needs an extra read of the selected counter ID from preferences, and it runs null checks that can never fail. Nothing is ever logged. The rows should bind leaner, with identical visible results.

In the bind method of SavedCountsAdapter, I see two "SelectedCount : …" strings built. One concatenates AppPrefs.getSelectedCounterId(this.context) and the other uses counterData.getId(). Each is passed to Intrinsics.checkNotNullParameter with the arguments reversed, so the value checked is the literal "logMsg", which is never null. The strings are then dropped. The same reversal happens with checkNotNullExpressionValue("format(...)", formattedDate) after the date is formatted. None of these calls can throw. What they do cost is string building and an extra preference lookup on every bind, and scrolling makes that add up. The sensible fix is to delete them, not to route them into a real logger, since nothing consumes this output.

I keep the real check on counterData and the later preference read that decides the selected state, because the row's display depends on it. Similar leftover pieces are being cleaned up elsewhere at the same time, for example in StartActivity, ThemesActivity, ThemeAdapter and SettingsActivity. Whether any import here becomes unused still needs a look. A test should pin down that a bound row still shows the formatted time and the correct selected state, both before and after the stored selection changes and the row is rebound.